Every fragment in the advertising campaign feature looks up its injection component with the key `d_2.u`. That name says nothing about what it is, so readers can't tell which component a screen depends on. The key should be referenced by a name that says it selects the advertising component. Lookup behaviour must not change.

Right now, the viewModel factory in `CreateAlnoNorFirstStepFragment` asks `InjectionRegistry.Holder.findComponent(this, d_2.u)` for its component. It then casts the result to `ComponentBase` and passes `viewModelProviders()` on to `ViewModelFactoryProvider`. Other fragments and dialogs in this area do the same lookup with `d_2.u` through various registries and resolvers. Some import `d_2`, and some spell out the fully qualified name inline. I can't see what `d_2.u` means from its name. That's why I'm giving the holder and the key readable names, `UiHelpers.advertisingComponentKey`, rather than adding a local alias or a comment in each file.

This is a rename only, so the lookup, the casts and the factory wiring stay as they are. Every reference has to move together, both the imports and the inline qualified names. Any caller left on the old name would stop compiling, so I still need to check the fragments not listed here. A test should confirm that each screen still resolves the same component and builds its view model as before.